The screen recorder settings activity still depends on the old, scattered helper and listener classes: an ad helper in one package, a dialog helper object, and audio-toggle and dialog-selection listeners in another. The shared base activity, the dialog utilities, and the callback interfaces have been consolidated into one package with renamed members. Other screens have already moved over, so this one no longer fits the shared API. The settings screen should build against the consolidated API and behave as before: same list dialogs, same audio switch syncing, same ads and back navigation.

Today the settings screen implements CompletionCallback, DialogItemSelectedListener and AudioToggleListener from the old listeners package. It overrides layoutId and completionCallback as Kotlin properties and opens every list dialog through DialogHelper.showListDialog with request codes 111 to 121. It shows the permission rationale and show-touches prompt through DialogHelper too, launches sub-screens with launchActivity, and loads and shows ads through helpers.AdHelper. The base activity and helpers have been reorganised, and the sibling screens (the screenshot gallery, the main screen, the splash) now import app.dialog.AdHelper, app.interfaces.CompletionCallback and top-level dialog functions. This file is out of step and won't link.

Most of the work is a mechanical rename. The dialog functions are now top-level in app.dialog, so I import showListDialog, showExternalPermissionDialog and showShowTouchesDialog directly and drop the DialogHelper prefix. The argument order (activity, request code, title, items) seems to carry over unchanged. The base activity now declares getLayoutId() and getCompletionCallback() as functions, so both overrides become functions returning the same layout and this. launchActivity becomes navigateToDifferentScreen everywhere. The ad calls become loadBanner, loadInterstitial and showInterstitial on the new AdHelper. The foreground flag reset in onActivityResult becomes the assignment BillingBaseActivity.isFromBackground = false, which matches what the main screen's overlay launcher does. I'm assuming it means the same as setAppForeground(false), but I still want to look at the base class to confirm.

The listener side needs more care. CompletionCallback moves to app.interfaces and DialogItemSelectedListener to app.listeners, and its callback is now onItemSelected rather than onDialogItemSelected. The parameters stay requestCode, position and the DialogListModel. The audio interface is now AudioChangeListener, still in the bare listeners package, and its method is onAudioChanged. I keep its body as it is: it reads isAudioEnable with a default of true instead of toggling, so repeated calls stay idempotent. I also update the comment above the setAudioToggleListener call that names the callback. OverlayService.getInstance()?.setAudioToggleListener(this) keeps its name, so I need to check that its parameter type now accepts AudioChangeListener. Otherwise the overlay can't call back into this screen.

The toolbar setup used initToolbar() from the base class. The consolidated equivalent looks like WindowUtils.applyWindowFlags(this), and the status bar padding and title code after it stay as they are. I could keep a thin wrapper in the base activity for the old names instead, but the other screens already call the new names directly. Aliases would leave two vocabularies alive, so I'd rather rename here.

A few edge cases should stay unchanged. Request code 1005 is still shared by the camera permission request and the return from app settings, and both route to openCameraActivity. The intent field is still reassigned before every navigation, so later reads of intent still see the last launched Intent. On back press with fromOverlay, the screen still opens MainActivity and shows the interstitial. Otherwise it shows the interstitial and then calls super.onBackPressed().

For verification, the first check is that this file compiles against the new base class and interfaces. Beyond that, a test should confirm that a selection in each list dialog (codes 111–121) reaches onItemSelected with the right request code and updates the summary. It should confirm that onAudioChanged sets swRecordAudio from the stored isAudioEnable value, with true as the default. It should also confirm that back navigation from the overlay entry lands on MainActivity. I'd check that the banner still loads into rlAds.